The UI job tests each keep their own private copies of the same two chores: reading a private field of an app class by reflection, and opening a form's soft-key menu and moving to a named entry. The search test, the product test, the item test and the about/help test all carry near-identical versions, and they already differ in small ways, such as how a sub-menu is reached. I want one shared way to do both from the test harness, so every job test walks menus the same way and a fix to menu handling only has to be made once.

Right now the search job test has its own private `get(object, type, name)`, which looks up a declared field on the given class, makes it accessible and returns its value. It also has `openMenuEntry(label)`, which presses the left soft key, reads `menu` off `BasePage`, finds the label's index in `menu.items`, asserts it is there, presses DOWN until `selectedIndex` matches (at most `items.length` times), then fires. The product, item and about/help tests each hold their own copies of these. The about/help one even reaches its sub-menu by pulling the `subMenus` Hashtable and indexing it with `new Integer(1)`. So the same logic sits in four places, and it has started to drift.

The root issue is that none of this is test-specific. It is harness behaviour, and the harness already hides other app internals by reflection, for example how it reads dialog text. So I am moving both helpers into the harness as public statics: a field reader with the same meaning as the old `get`, and a menu walker that takes one or more labels. The walker is variadic because the help test needs a top-level entry followed by a sub-menu entry, while the search test only ever needs one.

For the menu walker I am not keeping the search test's approach of finding the index up front. Instead it compares the label at the current `selectedIndex` and presses DOWN until they match, bounded by `items.length` so a missing label cannot loop forever. Then it asserts equality, which gives a clear failure message naming the expected label, and fires. Labels are trimmed on both sides, because the menu entries carry a leading space (" 首页", " 筛选条件"), and a caller passing them with or without it should behave the same. After each FIRE the next menu is read from `activeSubMenu`, not from the `subMenus` table by a hard-coded key, so the walker follows whatever sub-menu actually opened. It also asserts the menu is non-null and visible right after the soft key. Before, a menu that failed to open would only show up later as a confusing index failure.

One edge case stays: a form's menu remembers the entry chosen last time, so the search can't assume index 0. Starting from the current selection and pressing DOWN handles that, provided DOWN wraps around at the bottom of the list. I believe it does, since the old helpers relied on it too, but I should confirm that in `MenuList`. Single-label calls behave as before, with the added visibility check.

In this file, every `get(...)` call switches to the harness field reader. That covers the loading screen, the scroll list, the page label and the list's `items`. The two `openMenuEntry` uses, for the filter entry and for going home in `searchFromHome`, switch to the harness menu walker. The private helpers then go, along with the `Field` and `MenuList` imports they needed. The other job tests get the same treatment, and the harness gains the assert imports plus `BasePage` and `MenuList`.

No new test is needed. What pins this down is that the existing job tests should still pass unchanged in their assertions: the search test opens " 筛选条件" from the results list and reaches form 5, it gets home from a non-home form, and the help test reaches its sub-menu entries through the two-label walk. That last path is the one that changed most in how it navigates.